DealEntity checks its required constructor arguments and compares fields in equals through helpers with unclear names, k_2.f and k_2.a, and its default-argument constructor takes an f_2 marker. Nobody reading the class can tell what these do without looking them up, and the same checks appear under different spellings across the model classes. DealEntity should use the standard Kotlin runtime helpers for non-null parameter checks, null-safe equality and the default-constructor marker, matching the other model classes moving the same way. Construction, defaulting and equality must behave exactly as they do now.

Today the main DealEntity constructor calls k_2.f on seven reference arguments: dealName, scope, currency, stageName, stageCategory, pipelineName and actionableItemsCounts. The comment above those calls says these seven are required non-null, while entityName and both booking schedule dates may be null. So k_2.f is probably a non-null parameter check that names the offending argument. In equals, k_2.a compares each reference field except the enum stageCategory, including the nullable ones, so it is probably a null-safe equality test. The second constructor ends in an f_2 parameter that is never read. It takes a mask and, when bit 1 is set, passes 0 for id.

The problem is readability and consistency, not behaviour. The names k_2, f_2, f and a say nothing, and a reader has to trace them to see that equals is null-safe or that the constructor enforces non-null. The sibling model classes, such as the voice-package DealEntity, Booking and GeoDealLoader, are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. This class should use the same vocabulary so the checks read the same everywhere.

I could add local wrappers with better names, or write the checks out with Objects.equals and explicit null tests. Both would leave this class different from its siblings and add code to keep in step. Using the kotlin.jvm.internal helpers directly matches the other files and keeps each call a one-for-one swap with the same argument order and the same parameter-name strings. The imports change from the collectionutil pair to Intrinsics and DefaultConstructorMarker. Nothing else in the class needs to move.

On edge cases: the three nullable fields stay unchecked in the constructor and still go through the null-safe comparison in equals, so two entities with a null entityName or null schedule dates should still compare equal. stageCategory is an enum and keeps its identity comparison. id, hot and localId remain primitive comparisons. The default-argument constructor keeps its logic, consulting only bit 1 of mask and ignoring the marker's value. Only the marker's declared type changes.

That type change is the part that reaches outside the class. Any caller using the default-argument constructor passes an f_2 today, and after this it must pass a DefaultConstructorMarker, usually null. Those call sites still need a look, and they should probably switch together with this class. The same goes for anything else in the project that still calls k_2 or f_2 against DealEntity. I also want to confirm that the Intrinsics methods throw the same kind of exception for a null argument as k_2.f did, in case some code catches it.

A test should pin down that passing null for each of the seven required arguments fails, and that the failure names that argument. It should also check that null entityName, bookingScheduleStart and bookingScheduleEnd are accepted. For equals, it should cover two instances that are equal including null optional fields, and instances that differ in just one field, including a nullable field that is null on one side only. Finally, calling the mask constructor with bit 1 set should give an id of 0 whatever id was passed, and leave it unchanged otherwise.